NetDB records can't be rendered as text or JSON yet. Both the formatted toString(format, template, root, record, verbose) and toJSON(template, root, record, verbose, nested) on the NetDB base class throw Not_Implemented, so any caller that wants a report or JSON view of a record fails. They should render a named template from the classpath, with the record available under the caller's root name and a helper that writes values as JSON. Operators should be able to switch off template caching through a property. Separately, default-datastore setup should let the datastore's own failure reach the caller instead of rewrapping it.

Today the two rendering entry points on NetDB, the static toString taking a FORMAT, a template name, a root name, a record and a verbose flag, and toJSON taking the same plus a nested flag, simply throw Not_Implemented. Both take a template name and a root name, so they were clearly meant to be template-driven. The datastore layer is being filled in alongside this, so records can now be loaded, and the missing piece is turning them into text.

I'm going to use Velocity for this, with one private helper, render, shared by both methods. Each public method builds a VelocityContext with its own flags: toString puts format and verbose, toJSON puts verbose and nested. The helper then binds the record under the caller's root name, binds a JSONValue instance as json so templates can write $json.toJSONString(...) for values, merges the template, and returns the string. Keeping the format-specific variables in the callers and the common binding in one place means adding another output mode later only needs a new context-building wrapper. I'd rather not hand-write JSON per record class. The signatures already carry a template name, and a template lets the shape of the output live next to the resources, not in Java.

The engine is expensive to set up and must be configured once, so I keep it in a static field, initialised lazily inside a synchronized block on NetDB.class. It uses a single classpath resource loader, so template names resolve against the classpath, and templates are read as UTF-8. Whether the loader caches templates comes from Property.VELOCITY_CACHE_TEMPLATES, fetched as a Boolean with "true" as the default. Caching stays on unless someone turns it off, which is mostly useful while editing templates. The property is read only when the engine is first built, so changing it later in a running process has no effect. That is worth a sentence in the helper's comment. The field is assigned only while holding the lock, and every caller passes through that lock before using it, so readers see the initialised engine.

Some edge cases are worth noting. The root name is put into the context before json, so a caller choosing "json" as the root would have it replaced by the helper. The other names are set by the callers before render, so choosing "format", "verbose" or "nested" as the root would overwrite those flags instead. Callers should avoid these names. A missing template surfaces as Velocity's own resource exception, which is fine because both methods already declare Exception. Null verbose or nested values go into the context as given, and whether Velocity accepts a null there still needs checking.

In default_datastore I'm also removing the try/catch that rewrapped any failure from building the Datastore in an IllegalStateException. Callers then get the datastore's own exception type and message directly. The method probably already declares Exception, and I need to confirm that so it still compiles. The empty-service-name guard that throws IllegalStateException stays as it is. The build needs the Velocity and json-simple dependencies, and the Property class needs the VELOCITY_CACHE_TEMPLATES key.

For tests, I'd put a small template on the test classpath that prints a record field through the root name and a value through $json, and check the exact output for both toString and toJSON. I'd also check that verbose and nested reach the template by branching on them, and that an unknown template name raises instead of returning an empty string.